HomeRepository does not compile against the current library and model APIs. Its `await` import points to a path that no longer resolves. The `ItemListHolder` constructor call still uses parameter names the model no longer has. The home screen's item lists need to build again with the same data as before.

Today the repository imports `oooO00Oo` from a package path whose meaning is unclear and which probably no longer resolves. It also builds `ItemListHolder` with the named arguments `primary1ItemList`, `secondary1ItemList`, `groupList`, `primary2ItemList`, `secondary2ItemList` and `days`. The model's parameters are now `primaryItems`, `secondaryItems`, `groups`, `tertiaryItems`, `items` and `total`, so those named arguments fail. I'll alias the coroutines-rx3 `await` extension to the existing `oooO00Oo` name. That way the call sites in the body stay untouched, and I don't have to rename every use. Then I'll remap the arguments one to one so each list keeps its meaning: tertiary goes to `tertiaryItems`, the plain items go to `items`, and `days` goes to `total`.

Sibling files are being brought in line in the same sweep. These include binding accessors, the adapter's `items` and `retries` names, and the `AdEntry<*>` cast. Any other callers of `ItemListHolder` probably need the same renames and still need a look. The `days` → `total` mapping deserves a check, since it is the one pairing whose meaning isn't obvious. A test should assert that each list lands in the right holder field and that `total` carries the days value.